Each screen subclass of BaseScreen names its hooks and shared state differently. One screen uses confirmVisible, another confirmShown. Reset and key dispatch go by resetState, reset, onHide and resetModes, and by handleInput, keyRepeated2, onSubFocusChanged and dispatchKey3. Screens should share one vocabulary so the base class and readers can rely on consistent names.

In this screen, paint draws the confirm dialog when confirmVisible is set. resetState clears resizeMenuVisible and textVisible. handleInput sends keys to handleResizeKey while the resize menu is open. Other screens express the same ideas with different names. CropTool already tests confirmActive, and StampScreen tests confirmShown. Since every screen extends BaseScreen, these are probably meant to be the same overridable hooks and the same inherited field. Divergent names likely mean some overrides never get called, or that a subclass keeps its own shadow flag.

I'm standardising on confirmActive for the dialog flag, resetSubState for clearing per-screen sub-modes, handleKey for primary key handling, and handleOtherKey for the secondary or repeat path. Renaming every screen to match is better than adding adapter methods, because adapters would preserve the confusion. BaseScreen itself still needs checking: its declarations and call sites must use these exact names, or a renamed override would silently stop being invoked. A test should confirm that each screen's resetSubState and handleOtherKey are actually reached through the base class's dispatch, and that setting confirmActive causes drawConfirmScreen to run.